The test host's back-button helper does not press Back the way a real device does. It calls the activity's key handler directly with only a key-down. An app that reacts on key-up, or through the normal dispatch path, can therefore never be exercised. Tests such as "back asks before leaving" need Back to behave as on a device.

Right now `back()` in `AppHost` checks for a showing dialog first. With no dialog, it calls `a.onKeyDown(KEYCODE_BACK, ...)` with a synthetic ACTION_DOWN event and falls back to `a.onBackPressed()` if that returns false. This skips `dispatchKeyEvent` and never sends a key-up. The framework usually triggers `onBackPressed` on the up event, and any activity logic that lives in `dispatchKeyEvent` or `onKeyUp` is bypassed. `MainActivity` probably reacts to Back somewhere along that path to show its exit confirmation. If it does, the current shortcut either misses it or calls `onBackPressed` directly and finishes the activity.

I'll send a down event and then an up event through `dispatchKeyEvent`, which mirrors what the window delivers. I'll drop the manual `onBackPressed` fallback, because the dispatch chain calls it itself. The dialog branch and the trailing `settle()` stay as they are. A test should check that Back shows the confirm-exit dialog without finishing the activity. It should also check that the neutral button keeps the activity open, and that the positive button finishes it and removes the location listeners.